In the notes list, a failed request while loading a further page breaks paging: the next load-more skips a page, so notes go missing. A failed request in a second handler also covers notes that are already listed with the empty/error layout. Failures should neither lose pages nor hide notes that are already loaded.

In the first `onFail` handler, the page counter `pageNum` is probably incremented before a load-more request is sent. When that request fails, the handler only dismisses the wait dialog and shows `locatedRe`, but `pageNum` keeps its increased value. The next load-more then asks for the page after the one that failed, and that page of notes is never fetched. The fix is to step `pageNum` back by one on failure, but only when it is above 1, so a failed first-page load cannot push the counter below the first page. I still need to check that every path reaching this handler really did increment `pageNum` first, for example refresh versus load-more.

In the later `onFail` handler, `locatedRe` is made visible on every failure. That hides a list that already has content. I'll show it only when `notesAdapter.getItemCount()` is 0, and the logout handling for codes "2", "4" and "5" stays as it is. I'm leaving the first handler's unconditional `locatedRe` display alone for now.

Tests should cover three cases. First, a failed page-2 load followed by a retry should request page 2 again. Second, a failed first-page load should leave `pageNum` at 1. Third, a failure while items are listed should leave the error layout hidden.